The daily forecast list sets its date and weekday text colours by parsing colour strings at runtime. Weekend days get special colours, with one shade for past days and another for upcoming ones. Ordinary days use a shared active or inactive text colour. Because these colours are built inline from strings, there is no central place to see or change them. They also cannot follow theming the way other resource colours can. The wanted outcome is that the list's text colours come from the app's colour resources. Which days get which colour should stay exactly as it is today.

Right now the adapter's bind logic splits days on `days < 0` (past) versus the rest, and then on `CalendarUtils.isWeekend(day)`. Past weekend days and upcoming weekend days each call `Color.parseColor(StringDecoder.decode(...))` for both `dateView` and `weekView`. Non-weekend days use the companion's `activeTextColor` and `inactiveTextColor`, and those are built the same way. So every colour in this file is a parsed string. None of them can be found in resources, and none can be overridden.

I'll move each one to a named colour resource read through `ResourceUtils2.getColor`. Past weekends get `daily_list_weekend_past`, upcoming weekends get `daily_list_weekend`, and the two companion values point at `daily_list_active_text` and `daily_list_inactive_text`. The sibling views (`WeatherTitleView`, `HomeAqiView`, `DailyCurveView`) are getting the same treatment with the same helper. Using it here keeps the lookup consistent, so I won't pass a local `Context` to `ContextCompat` instead. All the branches stay as they are: on non-weekend past days both views still use the inactive colour, on non-weekend upcoming days the date stays inactive while the week label is active, and the 0.5 alpha on the weather image for past days is untouched.

One thing to watch is that the companion values are initialised statically. So `ResourceUtils2.getColor` has to work before any adapter exists, which probably means it relies on an application context that's set up early. I need to check that. The four resource entries have to exist in the colour resources, with values that match what is shown today. The `Color` and `StringDecoder` imports may become unused here, and I need to check whether anything else in the file still uses them. A test should bind a past weekend, a future weekend and a weekday, then assert the text colours on both views against the resource values.